Turning the side bar's main switch off in settings, or in the first-boot setup page, does not reliably hide the float bar that is already on screen. Toggle changes should reach the running bar straight away, the same way other scene changes such as device folding do.

Today CalvoVoToggleSubject returns a BarState from isFloatBarVisible: SHOW when the stored toggle value is exactly 1, HIDE for anything else, including 0. Its notifyChange calls DisplayDataManager.requestUpdate. SystemUISubject calls notifySceneChanged instead, so the subjects reach the bar through different paths. The plan is for every subject to answer a plain Boolean and to notify through one entry point, DisplayDataManager.scheduleFloatBarVisibilityUpdate, tagged with its name. That is probably why a toggle change does not reliably update the visible bar. I am choosing one scheduling call over keeping requestUpdate so that all subjects go through the same visibility pass.

The "exactly 1" rule stays the same, and the class simple name still serves as the source tag. Every CalvoVoSubject subclass and the base signature have to move to Boolean together. That includes WindowStateSubject, where a null helper still means visible. A test should start the service with the toggle at 1, turn the main switch off on the settings screen, and then check that the stored toggle is 0 and the bar is no longer shown.